The user preference accessors have names that don't match what they store. The start-break alarm choice is saved through `isReadOnly`. The personal-use and yard-move gates read `isDutyLogEditable` and `isNotificationsEnabled`. HOS exceptions are called `exemptions`, and the country is `countryCode`. Anyone reading the duty status change flow is misled about what each value means, and it is easy to wire the wrong preference. The preference API should be renamed so each accessor says what it holds: start-break alarm, personal use active, yard moves active, HOS exceptions, country. Behaviour must stay exactly the same.

The duty status change presenter writes the start-break alarm flag into `userPreferences.isReadOnly` in two places. One is after the break branch, where the value is always false. The other is in `startBreak`, where it takes `model.isShouldSetAlarm`. The background thread decides whether a note or a yard move is required from `isDutyLogEditable` and `isNotificationsEnabled`. The non-CMV driving path checks and replaces `exemptions`. The break duration and event type come from `countryCode`. The values are right, but the names belong to unrelated concepts, and that is how misuse would creep in.

I'll rename the accessors on the preference interface rather than add correctly named aliases next to the old ones. Aliases would leave two names for one stored value, and the confusion would stay. Each new name only replaces a read or write of the same underlying property, so the order of operations stays the same. That covers the non-CMV sequence: update the daily, replace the preferences with the daily's set, start the sync, then create the remove event. `BreakTimeHelper` still gets the same country value for both duration and type.

Other callers have to move in step. `StartBreakPresenterImpl` uses the alarm setter, the country getter and the personal-use-allowed check, which becomes `isPersonalConveyanceAllowed`. `DriverHistoryManager` feeds the personal-use flag into `EventChecksum` and gates conflict clearing on both flags. `DvirManager` reads the country and the personal-use flag. Its `timeOffset`, `carrierName2` and `deviceId` become `userServerId`, `driverSignaturePath` and `mechanicSignaturePath`. The checksum input needs particular care, because getting it wrong would change stored checksums. Comments that name the old accessors should be updated too. I still need to check persisted preference keys: if a rename reaches a storage key, existing installs would lose their values, so the keys should probably stay as they are.

Tests should pin behaviour rather than names. Starting a break should store the alarm choice and the break duration for the configured country. Leaving a break should store false. Driving in non-CMV mode should remove `HosException.NotCmv` from the stored HOS exceptions and trigger an incremental sync. The note and yard-move requirements should follow the two renamed flags.